The order confirmation screen's view model no longer builds against the current shared libraries. The result-callback, one-off LiveData, date-formatting, JSON, price-formatting and order-request-builder APIs it relies on have changed, and the repository's advert-picture call has a different name. Please bring the view model in line with those APIs so checkout compiles again. Behaviour must stay the same: failures still reset submission state and get logged, the order result still reaches payment exactly once, presale dates and price totals read as before, and the order request carries the same data.

Today the view model overrides `onFailure` on every `ResultCallback`: bookKey generation, order creation, the pre-order detail load, the advert load, config changes and the goods detail list. It pushes the created order through `getOrderConfirmResultData().setData(data)`, formats the presale date with `DateUtils.format`, and serialises the placeholder list with `JsonTool.toJson(...)`. It also calls `OrderRequestBuilder` and `PayMode.fromType` as if they were Kotlin objects, and passes `strikeThrough`, `bold`, `prefixTextSize` and `separateStyle` named arguments to `PriceUtils.formatPrice`. The shared code now offers `onError`, `emit`, `DateFormatUtils.format2`, an extension-style `toJson` inside `JsonTool`, and an `INSTANCE` on `OrderRequestBuilder`. The repository method is now `getSnackbarPicUrl`. None of the old call sites resolve any more.

Most of this is mechanical renaming, so I'll keep the bodies as they are. Each `onError` except the order-creation one still calls super first. In the order-creation callback it still clears `isSubmitting` first. The bookKey callback still routes its failure text through the presale hint channel with the flag false, and the goods-list callback still sets the list to null so observers can tell a failed load from an empty one. Switching `setData` to `emit` has to keep the one-shot meaning the comment relies on: an observer that re-subscribes must not start payment a second time. I'll confirm that `emit` on this NoStickyLiveData really is non-sticky.

The price formatting is where behaviour can quietly shift. The current `formatPrice` no longer takes the boolean flags. Its positional form is amount, size, color, then a prefix size and a prefix color. For the goods total I pass black at 14 for both, since the old call gave no color at all. The postage and real-pay spans pass red, with prefix sizes of 16 and 11. The old `bold = true` on postage is covered by the `.setBold()` the builder already applies. `separateStyle = 12` has no counterpart, so the digit separation may look slightly different. That needs a visual check. The 22-size total gets a 14 prefix in red. I'm choosing values that match the surrounding text size and color rather than inventing new styling.

In the price summation I replace `PriceUtils.add` with plain `+=` on `totalPrice` and `module`. Price times quantity, and `goodsTax ?: 0L` times quantity, are plain integer arithmetic, as the comment's example shows (1990 × 3 adds 5970). So a direct sum is clearer than a helper whose signature moved. I'll still check that `add` did nothing beyond addition, such as null handling. For the order request, going through `OrderRequestBuilder.INSTANCE` and `PayMode.Companion.fromType` keeps the same `buildConfirmOrder`, `putSampleSupplierGoods` and `fillOrderExtensions` calls and the same arguments, so the request shape is unchanged here. The builder itself is changing in the same effort, so whatever it now writes into its trace and extensions is that builder's concern.

Beyond this file, the rest of checkout, such as the SKU view model, is moving to the same utilities. Every other `ResultCallback` subclass and `DateUtils` user will need the same treatment, or the build still fails. I'll also confirm that `getSnackbarPicUrl` still delivers an `AdvertPicVo` to the advert handler.

Tests should cover the following:
- Failed order creation resets `isSubmitting`.
- A failed goods-list load posts null.
- The order result reaches a fresh observer once and is not replayed after re-subscription.
- The presale hint still formats as yyyy-MM-dd.
- Totals match: a 1990 price with quantity 3 gives 5970, and a null tax counts as zero.
- The serialised placeholder list still produces the same JSON string as before.